The main-page tab binder is hard to read and maintain. It calls the tab library and the image loader through unclear single-letter methods. It casts to an unclearly named request type and force-casts the loaded result to a bitmap. It also looks up the tab type in a different way from the rest of the main-page code. The binder should use the libraries' ordinary public calls and the same tab-type lookup as other main-page code. Tabs must behave exactly as before: a custom view per tab, icons loaded in the background, and the bundled-icon fallback.

MainTabBinder builds a TabLayoutMediator and then calls an unclear `a()` on it. In configureTab it calls `tab.a(customView)`. In createTabView it resolves the type with `MainPageTabType.fromType`. It then launches on AppScope with Dispatchers.IO to fetch the normal and focused icons. That fetch runs `Glide.e(...).b().load(url).b()`, casts to `g_2<*>`, calls `f(90, 90).get()`, and casts the result to Bitmap. Nothing in these names says what they do. The casts exist only because the chain has lost its types, and a wrong cast would show up only at runtime, inside the try block, as a silent fallback.

I'll map each call to its public meaning. The mediator call becomes `attach()`. The tab call becomes `setCustomView`. The Glide chain becomes `Glide.with(BaseApplication.CONTEXT).asBitmap().load(url).submit(90, 90).get()`. Because `asBitmap()` types the request, `get()` already returns a Bitmap, so both casts and the `g_2` import go away. For the tab type, the new MainPageTabAdapter resolves types with `MainPageTabType.fromValue`, so the binder should use the same lookup. Then a tab's icon and its fragment can't disagree about its type. I'd rather do this than keep a second lookup alive. Other files are moving to `BaseApplication.instance` as well, so where `BaseApplication.CONTEXT` comes from probably still needs a look.

Behaviour should not change. Icons are still requested at 90x90 on IO and applied on Main. If either icon fails, both still fall back to the bundled icon. `tabInfoList[tabPosition]` still throws if the list is shorter than the pager. A test should check three things: every tab gets a custom view after the mediator attaches, both icons are set from the URLs, and one failing URL produces the fallback icons.